Avatar display is split between two helper classes, AvatarLoader and AvatarLoader2, and screens such as search results, bing details, bing replies, red envelope views and the app list each pick one or the other. This makes it unclear where avatar behaviour lives and invites the two to drift apart. All avatar loading, whether for a user, a discussion or an app, should go through AvatarLoader alone. Callers should keep their current arguments and see the same avatars as before.

This search list item view imports both loaders. It uses AvatarLoader2 in three places. For a discussion it first sets the default group chat image and then calls showDiscussionAvatar with the discussion id. For the two bing search item kinds it calls loadAvatar with the item's id and domain, passing true for both flags. The cause is simply that the per-user, per-session and per-app entry points live only in AvatarLoader2. I am moving those entry points into AvatarLoader with the same signatures. That way every call site only swaps the class name and, where both loaders are imported, drops the extra import, with no change to arguments. Renaming or changing the parameters now would spread this across many screens for no gain.

The versions in AvatarLoader look the user up through UserManager and the discussion through SessionManager's session. They do nothing when the record or its avatar is missing or empty. The discussion branch is covered because the default image is set before the call. The bing branches set no fallback image in this view, so a recycled row could still show an older avatar. That needs a look. The needCircle, useCache and domain arguments are accepted but currently unused, which also deserves a check against what callers expect.

Every other AvatarLoader2 caller has to switch too: BingDetailFragment, RedEnvelopeDetailFragment, BingReplyListAdapter, AppListAdapter, GrabRedEnvelopeDialog, and probably more. Tests should pin three things. A discussion without a stored avatar keeps the default group image. A bing item whose user has an avatar shows it. No reference to AvatarLoader2 remains.